In the goal trend view, a team's color is chosen by looking for its name or id in the holder's stored group and league values. A short id that happens to sit inside a longer one matches by mistake and gets the wrong color. Only a whole-token occurrence should count, so teams are colored correctly.

Right now getTeamColor returns the default color for an empty or null name. Otherwise it calls contains on MatchInfoHolder's leagueGroups and allLeagues. Since the code treats those values as strings, that is a substring test. So an id like "12" is found inside "112" or "1234", and the team gets the home or league color when it should not. The home check runs first, and I keep that order so an id found in both values still gets the home color.

I plan to build a regex around Pattern.quote(name), with a negative lookbehind and a negative lookahead for alphanumerics. Then an id counts only when it is not touching other letters or digits, whatever separator the stored values use. That seems safer than splitting on one assumed delimiter, which I have not checked. Quoting keeps any regex characters in the name literal.

One thing to confirm: leagueGroups and allLeagues must be CharSequences for matcher() to accept them. If either can be null, the empty-name guard does not cover that. A test should show that "12" does not match "112,1234" but does match "5,12,7". It should also show that a name in both values still returns the home color.